The snippet view and several sibling views call library APIs through short, unclear names such as `ResourcesCompat.a(...)`, `lottieImageView.g()` and `c()`. These need to become the public, readable API calls so the code compiles against the real libraries and can be understood and maintained.

Today `ZV2ImageTextSnippetType10` sets the right button's fallback font with `ResourcesCompat.a(R.font.okra_regular, context)`. In `onAttachedToWindow` it checks `lottieImageView.g()` before calling `i()`, and in `onDetachedFromWindow` it checks `g()` before calling `c()`. From how they are used, `g()` probably means "is animating" and `c()` probably means "cancel". The public equivalents are `isAnimating()` and `cancelAnimation()`. The font call maps to `ResourcesCompat.getFont(context, id)`, and that takes the context first, so the arguments have to be swapped and not just the method renamed. I leave `i()` alone here because I am not sure of its public name, and it needs a separate look.

The same patterns repeat across the project: `ResourcesCompat.a` in `StaticViewUtils`, `ZInputTextType4` and the text-measuring views, and `g()`/`c()` in `ZImageTextSnippetType13`. I update those together so that only `i()` still relies on an unclear name. Behaviour should stay the same. A test should check that the fallback typeface is okra_regular and that detaching the view cancels a running animation.